The local-book offload/download action no longer builds against the current APIs. Publication offloadable and downloadable status, the version swapper's progress-reporting swap, and the progress/dismiss helpers from the book info bottom sheet have all changed shape. The action should compile again and keep its behaviour: offload first when possible, otherwise download with a progress sheet. Offloading and downloading books depends on it.

Right now `OffloadLocalBookAction` treats `isOffloadable()` and `isDownloadable()` as methods, but the publication now exposes them as properties. It downloads through `swapper.swapWithProgress(...)`, and the swapper now probably offers that as an overload of `swap` that takes a progress callback. It also builds `ProgressValueAction` (and probably `DismissAndCancelAction` for the sheet's cancel) by bare name. Those are `inner` classes of `BookInfoBottomSheetDialogFragment`, so they need an enclosing fragment instance, and this action has none. Neither helper uses fragment state. One only calls `dialog.setProgress`, and the other dismisses the sheet and cancels a scope. So I make them plain nested classes and import them, rather than threading a fragment into the action just to build them.

The control flow stays as it is. Offload is checked first, so a book that is both offloadable and downloadable is swapped to `MANIFEST` and nothing is downloaded. Only otherwise is the non-dismissable progress sheet shown and the swap to `PACKAGE` started. Other callers of those helpers probably need the same import. Tests should pin down three things: offload takes precedence, the download path swaps to `PACKAGE`, and progress values reach the sheet.